The static field that holds the id of the education or experience entry being edited is called `my_profile_id`. The name suggests it holds the user's profile id, which misleads anyone reading the experience edit path or the save call. Rename it so it says what it actually holds, with no change in behavior.

Right now `UserEducationAdapter.my_profile_id` is one public static String with several writers. The education adapter sets it to `model.getEduid()`, and the experience adapter sets it to `model.getExpid()`. `MyProfileFragment` clears it to an empty string before it opens the add screens for experience and education. `EditProfileActivity` then passes it as the record id in both save requests. The javadoc already says it holds whichever entry was last chosen for editing, but the name still reads like a user or profile id. In the experience adapter it looks like a bug, since an experience id goes into a field that sounds like a profile id.

I'm only renaming it, to `edit_record_id`. I'm not moving it out of `UserEducationAdapter` or passing the id through the Intent. Those would be better designs, but they change the flow, and the clear-before-add ordering in the fragment relies on this shared static. Every read and write has to change together: both adapters, both clears in the fragment, and both save calls. I'll grep for any other use. The comment in the experience adapter needs the new name as well. No test is needed beyond a successful compile and checking that edit and add still send the same id as before.